The feedback screen sends the wrong value in the slot meant for the app's version. When a message or picked image goes out, or a feedback thread is created, the last device field carries the phone's IP address. Support can't tell which app release a report came from. Other screens fill the same slot with the network type or network info, so the data is inconsistent. Every feedback entry should carry the app version name. The "no connection" check before sending or picking images should use the same connectivity test as the other screens.

In this activity, the final argument after Build.BRAND, Build.MODEL and Build.VERSION.RELEASE is NetworkUtils.getIpAddress(). That value goes into four places: the local entity built when sending text, the list bean inserted at index 0 of messageAdapter, the observable request built from feedbackMsgEntity, and the beans created for each picked image path. The onClick guard for btn_plus and btn_send calls NetworkUtils.isConnected(this). Elsewhere the same slot is filled with getNetworkType(), getNetworkInfo() or getAppVersion(), and the connectivity check is spread across isConnected and isNetworkConnected. So the field means different things depending on which screen produced the report.

I'm switching all of these to one source, NetworkUtils.getVersionName(), and one connectivity check, NetworkUtils.isNetworkAvailable(this). I'm doing it at every call site in the same pass rather than adding an alias, so the feedback list, the terminal toolbar title, SaveLocalGameThread and FeedbackMsgFragment all report the same value. I could instead change getIpAddress to return the version. I'm not doing that because the name would then lie, and other callers may still rely on it. GamePlayerBridgeActivity has to move to getVersionCode() as well; its comment notes that dots are stripped, so "1.2.3" compares as 123. SetDependenciesActivity calls a variant that takes the activity, so I probably need to keep both forms consistent. The remaining files touched by the rename still need a check that nothing references the old names.

The guard's placement doesn't change. It still runs first, and when offline it shows the net_gone toast and returns. A test should confirm that the last device field in the outgoing request and in the locally inserted beans equals the app's version name for text, image and thread-creation paths. It should also confirm that with no network neither button sends or opens the picker.